The click-tracing calls on HttpTracer are currently named onClickEnter and onClickExit. These names read like Android listener callbacks rather than calls into the tracer, which confuses people reading click handlers. The tracer's public entry points are being renamed to traceViewClick and endViewClick. Every call site in the app needs to use the new names so the project builds and click tracing keeps working unchanged.

In this adapter, each swipe-row listener wraps its work in a call to HttpTracer.onClickEnter(v), then a try block, then HttpTracer.onClickExit() in a finally. That covers the surface view, openLayout, closeLayout and actionLayout. The finally keeps enter and exit paired even when the body throws, for example if callback.onTransactionClicked(details) throws in the action handler. The only thing that needs to change is the method names. Because the tracer now exposes traceViewClick and endViewClick, the old calls probably no longer compile. The fragments are updated in the same way.

I'm keeping the try/finally shape exactly as it is and only swapping the names, one for one. I considered folding these four listeners into a shared wrapper, like the traceClick or tracedClick helpers some fragments have. That would mix a refactor into a rename, though, and the action handler has its own comments about the tada animation and handing over a stale item that I don't want to disturb. I still need to check that no call site elsewhere uses the old names and that HttpTracer itself declares the new ones. A test should confirm that clicking each layout still produces exactly one begin and one end trace. It should also confirm that the end call still happens when the action callback throws.